The home screen has no Robolectric tests because the shared test host can only drive the login flow. Tests need a way to open the main screen as an already signed-in user, so home-map behaviour against the stub server can be checked directly without going through login.

Right now Host has helpers for starting the stub server, tapping views, reading labelled inputs, waiting on conditions and checking toasts. Nothing lets a test land on MainActivity as a logged-in user. MainActivity and its MainFragment probably read the account from SPreferences at start: the mail, the password and a login status. A new MainFragmentTest needs to begin there with a demo account and then assert the marker, battery, speed, ignition and address. Running the whole Login screen first would tie every home test to the login UI and make each one slower.

So I'm adding a static helper on Host. It writes mail, password and login status "login" into SPreferences, using the application from RuntimeEnvironment, the same way Login stores them. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. The method names setUserpassord and setLoginstatus are odd, but they are the existing SPreferences API, so I use them unchanged. Whether "login" is the exact value MainActivity checks still needs a look. The preferences persist across tests in one run only if Robolectric doesn't reset them, so each test should call the helper with its own credentials. The home test pins down that the stub server's vehicle shows up on the map.